SearchPeopleFragment calls framework methods and overrides lifecycle callbacks through opaque single-letter names: a, b, d, e, m, r, x. Nobody can tell which callback or helper each one means. These names also need to line up with the android.support.v4.app.Fragment API that the related fragments are moving to. Otherwise the overrides may not match anything, and the screen may not build or behave as expected. The goal is for the search-people screen to use the standard, readable Fragment methods, with no change in behaviour. Searching, paging, opening profiles, the settings dialog and restoring state on rotation should all work exactly as they do now.

Today the fragment overrides several methods all called `a`: one takes a LayoutInflater, ViewGroup and Bundle and builds the view, one takes an Activity, one takes a Bundle, and one takes a Menu and MenuInflater. It also overrides `d()` and `e(Bundle)`. In its body it calls `m()` to get the hosting activity, `b(int)` and `a(int)` for resource strings, `r()` before touching views in the Volley callbacks, `x()` for the root view when hiding the keyboard, `d(true)` in the creation callback, and `SearchPeopleFragment.this.a(i)` to launch ProfileActivity. None of these names say what they do. Neighbouring classes such as ProfileFragment and GiftSelectFragment are moving to android.support.v4.app.Fragment with the readable API. If BaseFragment follows, and that still needs a look, these `@Override` methods would no longer override anything.

I could add aliasing helpers to BaseFragment so the short names keep working. That keeps the unreadable vocabulary alive, though, and adds a layer nobody wants. Instead I map each name to its standard equivalent by signature and by how the result is used. The inflater override becomes onCreateView, the Activity one becomes onAttach, the Bundle one becomes onCreate, and the Menu one becomes onCreateOptionsMenu. `d()` becomes onDetach and `e(Bundle)` becomes onSaveInstanceState. For calls, `m()` becomes getActivity, `r()` becomes isAdded, `x()` becomes getView, `d(true)` becomes setHasOptionsMenu(true), and the launch call becomes startActivity.

The two string accessors need care. `b(int)` results go straight into showMessage and into Toast.makeText, so it is getString. `a(int)` has `.toString()` called on it, or is concatenated with the item count, so it returns a CharSequence and is getText. Concatenating getText with " " and the count gives the same header text as before, so the labels do not change. The overloads of `a` also have to be split purely by parameter types, since the same letter covers onCreateView, onAttach, onCreate, onCreateOptionsMenu, getText and startActivity.

Behaviour has to stay identical. The asynchronous callbacks keep their guard, isAdded() plus a non-null getActivity(), before calling onSearchFinished or showing the error Toast. That includes the finally branch, which skips view updates on a detached fragment. The saved-state keys "viewMore", "queryText" and "restore" stay as they are. The restore path still reads "State Adapter Data" and "queryText". The adapter is still built on the same items list that onItemClick indexes. getView() inside the settings click listener should be non-null, because the click can only arrive while the view exists.

The same mechanical renames are needed in PeopleSearchFragment, which mirrors this class, and in the other fragments taking the new base class. BaseFragment itself probably needs checking so its superclass and any helpers it exposes match.

A test should rotate the screen after a search and confirm the results, query text and header count come back. It should tap a result and check that ProfileActivity receives the right "profileId". It should confirm the options menu is still requested. It should also detach the fragment mid-request and confirm that no Toast or view update happens and only the "SearchFragment Not Added to Activity" log is written.